Stopping a sound effect or changing its volume does nothing. Looping effects keep playing after the game asks them to stop, and volume changes are ignored or land on the wrong sound. Every effect in the sound list should be stoppable, and its volume adjustable, once it has started playing. Separately, each sound asset file opened while the effects load stays open, and those files should be released once loading is done.

Right now the Sound class keeps soundPoolMap, which maps our own index to the sample ID that SoundPool.load returns. start hands that sample ID to play, which is correct. But stop and both setVolume overloads also pass the sample ID, and SoundPool's stop and setVolume expect a stream ID, the value play returns. The two ID spaces are unrelated, so these calls hit nothing or hit some other stream. That is why looping effects started with start(id, lp) cannot be stopped.

The smallest fix is to keep the value play returns. I'll add an int array, _streamID, sized res.length because the indices used across the class run over res. start stores the returned stream ID in _streamID[soundID], and stop and setVolume read from it. This keeps only the latest stream per sound. If the same effect overlaps itself, older streams lose their handle, which is fine for a stop or volume call on a single looping effect. A list per sound would be more than these call sites need. Before anything is played the slot holds 0, and since play returns 0 on failure, 0 is not a stream ID that SoundPool will act on. An early stop or setVolume should therefore do nothing. The array initializer uses res, so res must be a static field that is already set when the instance is created. I still need to check that.

In the loading loop, the AssetFileDescriptor from openFd is never closed. I'll hold it in a local, load from it, then close it. SoundPool.load is expected to duplicate the descriptor, but that should be confirmed on device. If load throws, the descriptor still leaks. A test should play a looping sound, call stop, and confirm it goes silent, and call setVolume during playback and hear the change.